Sign-up through the V2 credentials call misreports outcomes. A response whose result is the backend's lowercase "success" is not recognised as success. A missing result counts as success when it should not. An email already registered is not reported as such. Users get generic errors instead.

Right now CreateAccountViewModel treats a createCredsV2 response as SuccessV2 when creds is non-null, there are no errors, and result is either null or exactly "SUCCESS". The backend probably sends "success" in lowercase, so a real success drops past that branch into the error handling. The null case is too lenient as well, because an absent result would count as success. The email-in-use check has the same kind of mismatch: it compares against "EMAIL_ALREADY_IN_USE", but the code the service returns for an existing account is probably "DUPLICATE_USERNAME". That user never sees EmailAlreadyInUse.

I'll set RESULT_SUCCESS to "success" and compare with equals(..., ignoreCase = true) on the nullable result. A null result then yields false and no longer passes as success, and casing differences are tolerated. I'll point CODE_EMAIL_IN_USE at "DUPLICATE_USERNAME". CODE_INVALID_EMAIL stays as it is. Tests should pin these down: "success" and "SUCCESS" map to SuccessV2; a null result with no errors does not; a "DUPLICATE_USERNAME" code, from either creds or the first error message, maps to EmailAlreadyInUse.